The drag-and-drop logic in DragGrid carries needless clutter: temporary variables that only copy a value before it is used, and a cast to ViewGroup that serves no purpose. It makes onDrop and OnMove harder to read and invites lint warnings. The wanted outcome is the same drag behaviour with cleaner, more direct code.

In onDrop, pointToPosition(x, y) goes into tempPosition and is then copied straight into the dropPosition field. In OnMove, x and y are copied into locals named mLastX and mLastY. Their m-prefix makes them look like fields, but they are never read again except in the single pointToPosition call. Later in OnMove, getChildAt(dragPosition) is cast to ViewGroup just to call setVisibility. That method is defined on View, so the cast adds nothing and would throw ClassCastException if an item's root view were ever a plain View instead of a ViewGroup. I can assign dropPosition directly, pass x and y straight through, and drop the cast.

None of this changes behaviour. pointToPosition still gets the same arguments, and the INVISIBLE call still reaches the same child. getChildAt can still return null for a dragPosition that is not among the visible children. That happens with or without the cast, so I am not handling it here. A test only has to confirm that dragging and dropping reorders items as before and that the dragged cell is hidden while it moves.